RecentFilesManager still calls the old AppContext2 API. It resolves report kinds through `commandForFile`, and it reaches last-visited directories and preference refresh through `getInstance()`. AppContext2 has moved to a static-only interface, so these call sites need to use it again without changing behaviour.

RecentFilesManager depends on AppContext2 in three places. For generic reports it gets the command kind with `commandForFile(file)`. It reads the last visited directory through `getInstance().getLastVisitedDirectory(kind)`. It also guards the preference refresh with `getInstance() != null` before calling `applyPreferences()`. AppContext2 is being reworked into static entry points, so the instance-based calls go away. The new names are `getDialogKind(file)`, the static `getLastVisitedDirectory(kind)`, `hasWorkspace()` and the static `applyPreferences()`.

The null check on the singleton tells us whether the application context is up yet. The closest static equivalent is `hasWorkspace()`, and AppState uses that same test for whether a session exists. I still need to check that `hasWorkspace()` is false in every case where `getInstance()` used to return null, or the refresh might run too early during startup. I also need to confirm that `getDialogKind` returns the same kind values that `commandForFile` did, because the recent-reports case depends on them. A test should check that a generic report in FRANK_RECENT_REPORTS_LIST maps to the same kind as before. It should also check that a preference change with no workspace does not call `applyPreferences`.